The edit-history screen's fragment, its view-model property and its state collector carry account-screen names, and the collector's flags are named forceRefresh, keepCache, pageIndex and isLoaded although they carry emoji and avatar settings. Code reads misleadingly; names should describe edit history and what each value is.

StateCollector takes an AccountFragment as stateHolder and reads stateHolder.state.value for the view model. It then hands its four flags to AccountStateCollector and collects uiState. The fragment's call passes false, false, avatarRadius, false. So the slot named pageIndex really holds the avatar radius, and the booleans are animation and blurhash switches, not refresh or cache flags. Nothing is broken, but every reader is misled. I am renaming rather than restructuring: the fragment becomes an edit-history fragment, state becomes viewModel, and the parameters become animateEmojis, useBlurhash, avatarRadius and animateAvatar. That order keeps every positional call site meaning exactly what it did before.

The rename reaches past this file. The adapter's fragment field, the cast in RetryAction.invoke, the cast in DependencyProvider and the default-factory cast in ViewModelFactoryProvider must all name the new fragment type. A stale cast would compile only if the old class remained, and would fail at runtime. A test should check that the screen still shows loading, error and success states, and that retry reloads.